The login area's job tests leave gaps. Job 4, where registration plus manual verification opens the dashboard, has no test of its own. A comment only points to a shared helper. Job 9 is not tested at all: when a dashboard request is refused because there is no session, a "Session expired" alert should appear, and its Login button should open a fresh session and return to the dashboard. Registration is only checked against a short mobile number, not against a blank pass code. Each job should have a test, so a regression shows up under that job's name.

The test class works through the login area's jobs one by one. Job 4 is the exception. Its only mention is a comment saying the right-key path lives in AppTestSupport.verifiedInstall, and the test under it covers the wrong key and the restart. So if the happy path breaks, the failure surfaces inside whichever other test happens to call that helper, not under Job 4. I want a small test named for Job 4. It calls verifiedInstall with its own mobile number and pass code, then asserts that UILApplication.getBoolean reports "Successfulverification" as true. That is the observable result the dashboard relies on, and asserting it directly keeps the test independent of how the helper gets there.

Job 9 has no coverage at all. The scenario is a verified install whose session has been lost. I can produce that by clearing the loopj PersistentCookieStore after verifiedInstall and before building DashboardActivity with the intent the helper returns. The dashboard's first request should then be refused, and the app should show an alert titled "Session expired". That request probably completes off the main thread, so the test waits with AppTestSupport.waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, rather than checking immediately. After that it checks the title through the existing dialogTitle helper and clicks the positive button. It then expects AppTestSupport.nextStarted to report a new DashboardActivity, and the cookie store to hold cookies again. Checking for cookies, rather than only for the activity restart, proves that a real new session was opened and not just a redisplayed screen.

I construct a fresh PersistentCookieStore for both the clearing and the final check, on the assumption that it reads the same persisted preferences the HTTP client uses. That assumption still needs a look. If the client keeps its own in-memory store that is not rebuilt, clearing a separate instance might not reach it, and the alert would never appear. The wait would then time out, which at least fails loudly rather than passing by accident.

In the registration job, the test only checks a too-short mobile number. I add a case with a valid ten-digit number and a pass code of a single space. It should raise the toast text from R.string.invalid_pass_code. I place it before the existing assertNull(pref("SmsKey")), so that one assertion also confirms neither rejected attempt stored an SMS key. Using a blank rather than an empty string pins down that whitespace is treated as missing. Whether the screen trims or checks for emptiness is for the validation code to decide; the test only fixes the outcome.

The new Job 9 test needs DashboardActivity, Robolectric, Callable and PersistentCookieStore resolvable in this file. The first three probably already are, given the other tests, but that is worth confirming when compiling. While adding imports I also import NetworkInfo and Looper properly. The existing uses of android.net.NetworkInfo and android.os.Looper.getMainLooper() then read as plain NetworkInfo and Looper, with no behaviour change.

Each new test uses its own mobile number, as the existing ones do, so leftover preferences from one test do not make another pass. The things these tests must pin down are the success flag after Job 4, the exact alert title and the restored cookies in Job 9, and the pass-code toast with no SMS key stored.